When the full version is already unlocked, the in-app purchase screen is meant to show the full-version view and then open the menu after a short delay. When the screen is recreated, for example after rotating to landscape, that unlocked path can hit shared application data that was never set up and fail. The unlocked screen should keep working across configuration changes.

In InAppPurchaseActivity's onCreate, prefs is set, isFullVersion is read and the screen branches on it. appData is assigned only inside initialize(), which probably runs only on the locked path that loads the key-code question and answer arrays. On the unlocked path, appData can therefore still be null when the delayed unlock step later reads it. A fresh instance created by a configuration change goes through the same branch, so rotating leaves the field unset. I could move the initialize() call, but that would load the question arrays even when they are not needed. Instead I'll assign appData = ApplicationData.getSharedInstance() in onCreate next to prefs, before the branch, and drop it from initialize(). That way both paths get it and the locked flow does not change.

The test unlockedShowsFullVersionAndUnlockOpensMenuAfterThreeSeconds currently uses Robolectric.setupActivity, which never recreates the activity. I'll build it with an ActivityController, call setup(), apply a landscape Configuration copied from the current resources through configurationChange, and then make the existing assertions on controller.get(). That pins down that fullVersion is VISIBLE, container is GONE and the delayed menu still opens after a rotation.